Several classes still wrap list and lookup results in explicit casts, such as validity entries, survey answers, pager fragments and response callbacks, even though those values already carry the right type. The casts add noise, hide the real types and keep otherwise unused imports around. The calls should read as plain typed calls, with no change in behaviour.

In the bundles screen, every access to a validity period casts the element back to BundleValidityModel. This happens in the click handler that clears and sets the selected flag and passes the id to loadBundles, and again in the initial selection of index 0. The cast is probably redundant because getValidity() likely already returns a list typed to BundleValidityModel. I need to confirm that in BundleCategoryModel before dropping the casts, since an untyped list would stop compiling without them. Once the casts go, the BundleValidityModel import has no other use in this class and should be removed, or it becomes an unused-import warning.

I prefer deleting the casts over adding typed local variables, because each call stays on one line and the control flow stays exactly as it is. The same cleanup applies to the survey answer adapter, the dynamic chart callback and the pre-buy audio pager, and each relies on its getter or field being generically typed. One cast I keep is the downcast of the untyped response in the chart callback, which is still needed. Since nothing observable should change, the main check is that everything compiles. A useful test pins that opening a category marks its first validity as selected and requests bundles with that validity's id, and that tapping another index leaves only that entry selected.